The gnuplot plotting methods in ListDif build the output image name by cutting the last four characters off the plot file name and appending ".jpg". This only works when the name ends in a three-letter extension. A name without an extension, or with a longer or shorter one, gives a wrong image name. A very short name makes the call fail outright. The image should always be named after the plot file with only its real extension, if it has one, replaced by ".jpg". Directory parts of the path, including any dots in them, must stay as they are.

All four plotting helpers, plot_graph and plot_graph2 through plot_graph4, build a gnuplot command string. Each embeds "set output '...jpg'" and derives the image name with plotfile.substring(0, plotfile.length()-4). The assumption is that every plotfile ends in something like ".txt" or ".dat". Nothing checks this. The rest of each command (terminal size, labels, histogram setup, the temp table in plot_graph4) is independent of the name and stays untouched.

The failure modes are easy to list. A name such as "result" loses its last four letters and becomes "re.jpg". A name like "out.data" becomes "out..jpg". A name like "file.c" eats part of the base name. Anything shorter than four characters throws StringIndexOutOfBoundsException before gnuplot is even started. The fix is to strip exactly the final extension when one exists and to leave the name alone when it doesn't.

The obvious alternative is lastIndexOf('.'), but that alone is wrong when a directory in the path contains a dot and the file itself has none. "run.v2/output" would be cut down to "run.jpg". Making it correct needs a second lastIndexOf for the separators and a comparison, and that logic would be repeated four times. I'll use plotfile.replaceFirst("\\.[^./\\\\]*$", "") instead. It removes a trailing dot followed by any run of characters that contains no further dot and no forward or backward slash. The match must end at the end of the string, so only the last extension of the final path component is affected. If there is no such extension, nothing matches and the name comes through unchanged. Both separators are excluded so that Windows-style paths behave like Unix ones.

Some edge cases are worth checking against the pattern. "a.b.txt" becomes "a.b", so only the last extension goes. "dir.x/file" keeps its directory dot, because the segment after that dot contains a slash. A name ending in a bare dot, like "file.", loses just the dot, since the character class allows zero characters. The expression still cannot throw for short or empty names, which removes the crash.

I'll keep the expression inline in each of the four methods rather than adding a helper. That keeps the edit local and consistent with how the method bodies are written now. Because the same literal now appears in four places, any later adjustment has to touch all of them. Pulling it into a small private method would be a reasonable follow-up. The single quotes around the name inside the gnuplot command are unchanged, so a plotfile containing a quote character behaves as before. Callers of these methods probably still pass names with three-letter extensions, and they keep getting the same image names they got before.

A test should pin down the derived name rather than run gnuplot. The cases to cover are "out.txt" to "out.jpg", "out" to "out.jpg", "out.data" to "out.jpg", "a.b.txt" to "a.b.jpg", "dir.v2/out" to "dir.v2/out.jpg", a backslash path with a dotted directory, and a name shorter than four characters that must no longer throw. Since the logic sits inside the command arrays, the easiest way to assert it is probably to test the regex expression directly, or to extract it if testing through the methods proves awkward.